The PMML scoring tests have no coverage for nearest-neighbour regression models that use the median as their continuous scoring method. A NearestNeighborModel with numberOfNeighbors="3" and continuousScoringMethod="median" should predict the median of its neighbours' targets. That median must not depend on the order in which the neighbours come back by distance. Without a test, a regression that returns a mean, or the middle neighbour by distance instead of the middle target value, would go unnoticed. I want a test that pins this down against the existing three-row input.

The test class already scores PMML documents through a `score` helper that takes a document and a name. It builds the documents from shared fragments such as HEAD, Y and INPUTS, and the existing expectations show that the input rows are (3,4), (-1,2) and (0,0). Other model types are covered here, but nothing yet checks the nearest-neighbour median path. Whether the scorer handles median correctly is something I still need to confirm by running the new test. What I can do now is write a case that tells the right answer apart from the likely wrong ones.

I am using three training instances along the x1 axis with x2 fixed at 0, targets 10, 30 and 20, and numberOfNeighbors set to the full count of 3. Every input then uses all three cases, so the median is always 20. The mean would also be 20, though, so this case cannot tell median from mean; to catch that I would need an extra instance or skewed targets. The ordering works out better. For (3,4) the nearest-first order is x1=2, 1, 0, with targets 20, 30, 10. For (-1,2) and (0,0) the order is x1=0, 1, 2, with targets 10, 30, 20. In that second order the middle neighbour by distance carries 30. An implementation that picks the middle neighbour by distance instead of sorting the targets would therefore output 30 for the second and third rows, and the test would catch it.

The model uses euclidean distance over KNNInputs x1 and x2, with InstanceFields mapping the columns to fields. The expected output is each input followed by 20.0. I am also adding the missing blank line before the preceding test's comment so the test methods stay consistently separated. No production file changes as part of this.